The source formatting is inconsistent. In this weaver class the editor callbacks are crammed onto single lines, while other files mix tabs with four-space indentation. I want the codebase brought to one uniform style so the code reads consistently and diffs stay clean. Behaviour must not change.

Inside DebugCodeWeaver, the inner editor class overrides edit for MethodCall, FieldAccess, NewExpr, Cast, Instanceof and Handler. Each override is written as a one-line body that just calls weave(e). That style breaks the rule used everywhere else: bodies on their own lines, one statement per line, and a blank line between methods. I could fold the six overrides into a single generic hook. I won't, because the overload set is what the editor framework calls, and the job is purely cosmetic. So each method keeps its exact signature and still delegates to weave. I only expand the layout.

The same cleanup runs across the project. Tab indentation in the dialog interfaces and the completion processor becomes four spaces. This file probably needs its indentation looked at too. There is no logic to test. The check is that the project compiles and the weaving output is identical.